Two problems show up with the general DAO administrators. First, a search that sends an idCompuesto filter ignores it: the filter is accepted but adds no condition, so the search returns every entity that matches the other filters instead of the one asked for. Second, when master-data entities without an IDUniversal are imported one after another (for example two Sindicatos), the second one resolves to the first in memory and is not imported as its own entity. Searching by compound id should return just that entity, and each master entity without an IDUniversal should be imported separately.

In several administrators, such as the ones for Percepcion, Recibo, DocumentoComercial and PersonaJuridica, applyFilter checks hasIdCompuesto and then does nothing in that branch. The doc comments even say the idCompuesto flag adds no condition. The Banco administrator probably follows the same generated pattern, so its branch needs a look too. In the master-data lookup, the in-memory branch runs whenever nothing has been found yet and memory use is on. Its key is the class plus "-idUniversal-" plus getIdUniversal(). For an entity with no IDUniversal that key ends in null, so every such entity of a class shares one key. The second Sindicato then gets back the first one from memory instead of being imported.

For the filter, I want the idCompuesto branch to pass the converted compound id to the criterion. The criterion already has compararPorIdCompuestoEnConjunto, so I can give it a singleton list rather than adding a new single-id comparison. I will update the doc comments that list idCompuesto as ignored. While I'm in PersonaJuridica, the estadoDeAFIP branch is empty in the same way, and it can compare by compound id like the other references do. For the memory lookup, I add tieneIdUniversal() to the condition, so an entity without one never consults the null-suffixed key. The registration in actualizarConDatosMaestros probably still stores under that key. That needs checking, but the lookup guard alone stops the collision, which is the smaller change.

There is one edge case. With the guard in place, an entity without an IDUniversal falls into the else branch and triggers the "no tiene claves candidatas" warning where that branch exists. That is acceptable. Entities that do have an IDUniversal behave as before. The same guard belongs in every administrator that builds this memory key, including Sindicato, PersonaJuridica and DocumentoComercial.

For tests, I extend the Banco search test. After the existing search by razonSocial and diasDeVencimientoDeLaFactura, a search with only an NxDaoCompundIdFilter on the found entity's idCompuesto must return exactly that entity in a one-element list. I also add a Sindicato test that imports two master Sindicatos with a null IDUniversal and different names and codes through actualizarConDatosMaestros. It asserts the two results are not the same object and that the second keeps its own name ending in " B".